The SDK's public error type is moving to a new name, SelvemexSDKError, replacing SelvemexError. SDK users will see and handle errors under that name. Every failure and error callback in the account recovery service and across the SDK needs to use the renamed type, so the SDK's types line up and builds keep working.

ExternalAccountRecoveryService forwards startAccountRecovery, confirmAccountRecoveryCode, confirmAccountRecoveryDateOfBirth and resetPassword to internalAccountRecoveryService. Each one takes a failure lambda typed on SelvemexError. Once the error type is renamed to SelvemexSDKError, these overrides no longer match their interface signatures, and the delegation calls stop type-checking. The fix is to retype every failure parameter here to SelvemexSDKError and leave the success callbacks and delegation untouched. I could keep the old name as a typealias so the code still compiles, but then the old name would live on in every signature. It is cleaner to use the new name everywhere.

The rename has to reach every file that refers to the type. That includes the evidence and liveness services, the image-fetching interface, the smart card handlers and save callbacks, ReportErrorAction, ErrorFallbackCallback, and callbacks like LicenceKeyCallback and ResendSuccessCallback. Some of those use the fully qualified com.selvemex.sdk name, so a plain import search would miss them. The public interface this class overrides, and the internal recovery service, probably need the same edit, and I still need to check them. A compile of the whole module is the real test. A unit test should check that each recovery call passes a SelvemexSDKError to failure unchanged.